Admin actions can't send a response body as-is. Some need to return JSON or raw HTML exactly as built, and some need to return text under a content type they choose. Today each action has to reach into the servlet response itself to do this, and that code gets repeated.

The worker already handles connections through ConnectionPool, but it has no small helper for putting text on the response unchanged. Actions that produce JSON or a prebuilt HTML fragment would otherwise call response.getWriter() themselves and each handle IOException. I'll add one method that prints the text to the writer and logs an IOException with printStackTrace instead of throwing it. That matches how the worker already treats failures, and it keeps call sites free of checked exceptions. A second method sets the content type and then delegates to the first, so the writing logic exists only once.

The content type has to be set before getWriter() is called, or the charset may not apply, so the second method calls setContentType first. The raw variant deliberately leaves the content type alone. The request parameter is unused for now but keeps the signature consistent with the other worker methods. The callers in other files probably need updating to use these. A test should check that the body equals the input exactly and that the content type is set only when one is given.